In the loop that parses each line of a fetched shabad, the local that holds the English translation is named `line2`. That name says nothing about its contents and sits right beside `line1`, which is the JSON line object. The FullShabad constructor takes several String arguments in a row, so a vague name makes it easy to pass them in the wrong order. The variable should have a name that says it is the English translation.

For each entry in the `shabad` array, the loop declares a set of String locals and fills them from the nested JSON objects. `line2` gets `translationEnglish.getString("default")`, and is then passed as the second argument to `new FullShabad(...)`. The comment above that call already warns that every argument but the last is a String, so swapping two would still compile, and that the order must match the constructor. With a name like `line2` a reader cannot check that order by eye. It also looks like a sibling of `line1`, which holds the JSON line object, not text.

I'll rename it to `englishTranslation` in all three places: the declaration, the assignment, and the constructor call. That breaks from the naming of `transliterationEnglish` and the other locals, since `translationEnglish` is already the name of the JSON object. Wrapping the arguments in a builder or named parameters would guard against swaps more strongly, but that is a larger change to FullShabad. It also might not suit how other code builds it, which still needs a look. Behaviour stays the same: same value, same position, same type. No other file is affected because the variable is local. A test that parses a sample response and checks that the second FullShabad field equals the English "default" text would pin the order down.